The bottom bar's delete, share and duplicate actions call a BottomBarAction composable. The shared bottom-bar button they should use is BottomBarButton: an icon above its label, tinted with the theme's primary colour unless a colour is given. They need to use it so the bar renders with that button and builds against it.

Today BottomBarContent lays out three equally weighted entries in a SpaceEvenly row: delete, share and duplicate. Each one passes an icon, a string resource, a click callback and Modifier.weight(1f). Only delete also passes MaterialTheme.colorScheme.error. The call sites name BottomBarAction, but the button composable that Kotlin code should reach is BottomBarButton. Its default colour is the primary colour. Its content is a column with the icon over a labelMedium label, both in the tint.

The fix is to call BottomBarButton with the same positional arguments. Its parameter order (icon, text, onClick, modifier, color) matches what the calls already pass, so delete keeps its error colour and the other two fall back to primary. The comment about who owns the default should name BottomBarButton as well. Any other caller of BottomBarAction probably needs the same rename, and that still needs checking. A test should confirm that each click fires its own callback, that delete shows in the error colour, and that share and duplicate show in primary.